The balance trend charts are wrong in two ways. First, the last seven days of body data appear in reverse order, so the latest record sits on the wrong side of the date axis. Second, the Y-axis ticks for weight, BMI, body fat, body water and protein often fail to divide the range evenly. Integer truncation then gives uneven steps or wrong top labels, and protein widens its range when the raw minimum is negative. Records should appear in list order, and every axis should split into equal whole-number steps starting from its displayed minimum.

In the per-day loop of `BalancePresenter`, the early slots get nulls when there are fewer records than slots. The filled slots then read `list.get(6 - i)`, so with three records slots 4, 5 and 6 take items 2, 1 and 0. The dates therefore run backwards across the chart. I want the last `list.size()` slots to map to items 0 upward in order. The offset of a slot from the first filled slot is `i - (7 - list.size())`, which gives 0, 1 and 2 for three records. The null branch fills the slots before that, so the index starts at zero and never goes past `list.size() - 1`. I still need to check how a list longer than seven entries is handled before this loop, because both formulas assume at most seven.

All the axis calculations share one fault. The code checks whether the span is divisible by the interval count, but it rounds using the maximum's remainder instead of the span's. For weight, `weightMax += 4 - weightMax % 4` makes the maximum a multiple of 4. The span `weightMax - weightMin` only divides by 4 when the minimum is also a multiple of 4. With max 81 and min 55 it yields 84 and ticks 550, 620, 690, 760, 840, which are uneven. Rounding the span instead gives 83, a span of 28 and equal steps of 70 up to 830.

BMI, body fat, body water and protein all compute `k` as a span and then add `n - max % n`. The fix is the same in each: add `n - k % n`, so `k` becomes the next multiple of the interval count, whether that is 3, 4 or 2. For BMI with max 32 and min 12, both forms happen to give 21, so that example's ticks stay 120, 190, 260, 330. For body fat with max 35 and min 10, the old result is 26, which does not divide by 4. The new result is 28, with ticks 100, 170, 240, 310, 380.

Protein has one more problem. `k` is computed before `bodyProteinMin` is clamped to 0. With max 15 and min -5 the span is 20, while the axis starts at 0, so it overshoots. I will move the `k` calculation after the clamp. That gives 15, which rounds to 16 and ticks 0, 80, 160. The other metrics already clamp their minimum before computing `k`.

I considered keeping the maximum fixed and lowering the minimum to make the span divisible. That could push minimums below zero right where the code deliberately clamps them. Raising the top works the same way for every metric and keeps the clamped minimum as the first tick. The comments in each block describe the old behaviour and its worked examples, so I am rewriting them with the new numbers.

Tests should pin the ordering with a three-record list, checking that slots 4 to 6 get items 0, 1 and 2 and that the leading slots are null. They should also pin a full seven-record list. For the axes, each metric needs a test with a span that is not already a multiple. That means weight 81/55 giving 550 up to 830, body fat 35/10 giving 100 up to 380, and protein 15/-5 giving 0, 80, 160. Each should assert that consecutive ticks differ by exactly the same amount. One case where the span is already a multiple should confirm that no adjustment happens.